When one of our dialogs is dismissed, the only cleanup it should do is close the soft keyboard that belonged to it. Today dismissal goes through a general shared helper that also takes the outer context. Dismissal should depend only on the dialog being closed.

Today `create2` builds the `AlertDialog` and sets a dismiss listener that calls the shared `handleDialogDismiss(dialog!!, context)` helper from the util package. That helper takes the host `context` along with the dialog, so what runs on dismiss depends on more than the dialog that is closing. I still need to check its body to see what it does beyond closing the keyboard. The class comment says its job is the fullscreen setup and the dismiss handling, so I want that handling scoped to the dialog itself: hide the keyboard through the dialog's own window and focus, and nothing else.

I will replace the call with `hideKeyboard(dialog!!)` and drop the util import. The existing comment says the listener uses the dialog from the current call even if a later `create2` call replaces the field, but `dialog!!` inside the lambda reads the field at dismiss time, and my call keeps that same read. Other callers of `handleDialogDismiss` still need a look, and so does whether that helper can be deleted. A test should check that dismissing a dialog with a focused input closes the keyboard, and that calling `create2` twice hides the keyboard for the dialog that was actually dismissed.